The map activities and list screens pass `this` through explicit casts: to `Context` for permission checks, and to listener or callback types such as `OnMapReadyCallback` and `OnMapClickListener`. The activities already are those types, so the casts add nothing. They clutter long lines. Worse, they can hide a missing `implements` clause until it fails at runtime instead of at compile time. I want these call sites cleaned up to pass the instance directly, starting with the canvassing map screen, with no change in behaviour: the same permission checks, map setup, click handling and camera movement as today.

The canvassing map activity extends `AppCompatActivity`, so it is already a `Context`. In `onMapReady` and in the permission result handler it still calls `ActivityCompat.checkSelfPermission((Context) this, ...)` several times. In `onCreate` it hands itself to `getMapAsync` through an `OnMapReadyCallback` cast. Further down, in the permission-granted branch, it registers itself through an `OnMapClickListener` cast. None of these casts changes which method is called or which object is passed. They only make the lines harder to read, and the permission conditions are already very long.

The more serious issue is what the casts hide. A cast from `this` to an interface compiles even when the class does not implement that interface, and then fails with a ClassCastException when the line runs. Without the cast, the compiler requires the class to declare `OnMapReadyCallback` and `OnMapClickListener`. That is the guarantee I want.

So before I remove each cast, I need to confirm that the class declaration really implements both interfaces. It probably does, since `onMapReady` is defined in this class and called directly from the permission handler. The `implements` clause is cut off in the header I'm working from, so I will check it. If either interface is missing, the build will tell me, and the fix is to add it, not to keep the cast.

I considered leaving the `Context` casts and dropping only the interface casts, since the `Context` ones can never fail. Mixing styles in one condition would be odd, though, and the `Context` casts are pure noise. I also considered folding the repeated fine-or-coarse permission check into a helper. That changes structure rather than just removing noise, so I'm keeping this pass mechanical.

The same pattern appears in `MapsActivity`, which casts itself to connection callbacks, a connection-failed listener, a marker-drag listener and a map-click listener. It also appears in `MapsHelperActivity` with `getMapAsync`, and in the swipe-refresh registrations of `ListCPP` and `ListAgunanSME`. A couple of redundant downcasts on values that already have the right type, in `ListFotoTempatTinggal` and `ListPrakarsaBaru`, fit the same cleanup. For each, I need to make sure the target method has a single overload for that argument position. If a method were overloaded on two interfaces the class implements, dropping the cast would make the call ambiguous. `getMapAsync`, `setOnMapClickListener`, `setOnRefreshListener` and `checkSelfPermission(Context, String)` look unambiguous, but the compiler is the final check. Once the `Context` casts are gone, I should also check whether the `Context` import in this file is still used elsewhere. If it isn't, I'll remove it to avoid an unused-import warning.

There is no behavioural change to test beyond a clean compile, but a quick manual check on a device is worthwhile. The map should still load and trigger `onMapReady`, and granting location permission should still enable the my-location layer and move the camera. Tapping the map should still reach the activity's `onMapClick`. Denying permission should still show the "permission denied" toast. On the list screens, pull-to-refresh from the bottom should still call the activity's refresh handler. Any regression would point to a missing interface declaration or overload ambiguity rather than a logic change.